The payment view model no longer fits the rest of the payment code. It parses the order response through a JSON reader and exception type with unclear names, calls a pay repository for the status check that the payment code has moved away from, reaches the event helper in a different way than other screens do, and its factory's create signature uses a nullable ViewModel bound. I want it to use the standard JSON classes and the common payment manager, like its neighbours, so the parent app builds and payment behaves exactly as before.

Today PaymentViewModel reads the order response by wrapping the data string in i_2 and calling F("expire"), F("token") and F("data"), and catches g_2. What those types are is unclear, and nobody can tell from the call sites whether F throws on a missing key or returns a default. The status poll in checkPayStatus goes through PayRepository.checkPayResult. Analytics go through EventHelper.Holder.instance. The nested factory overrides create with T : ViewModel?. Other files in this area are already moving to org.json, to PayManager in com.ellerix.common.payment, and to EventHelper.Holder.getInstance(), so this file is the one left behind.

For parsing I use JSONObject with getString and catch JSONException, not optString. The comment says the response must carry "expire", "token" and "data", and getString throws when a key is absent. That means a malformed response goes to the catch block, gets printed, and neither the step-2 pay event nor onPayAction fires. I keep the assignment order the same: expire, then token, then the pay string, then the event, then the invoke. For the status check I switch to PayManager.checkPayStatus2 with the same token and expire arguments. I still need to confirm that it returns something that supports observeForViewModel with an ApiObserver<String>, and that it hits the same endpoint as checkPayResult. The guard is unchanged: no request and no retry unless both token and expire are non-null.

The factory bound becomes T : ViewModel so it matches the current ViewModelProvider.Factory signature. The cast stays unchecked and is valid only for PaymentViewModel. reportPayEvent keeps its try block and the step-3 event, and only changes how it gets the helper instance.

Other code has to follow. PayFlowController now types the listener as a nullable PayCallback alias, and I should check that onPayAction's declared type here agrees with that. Tests should cover three things: a response with all three fields invokes onPayAction with the "data" value, a response missing "token" does not invoke it, and the factory returns a PaymentViewModel.